The JSON adapters call reader and writer methods with opaque names like e1, k0 and h. That makes them hard to read and review, and a misplaced key or a missing rewind is easy to miss. The adapters should use the descriptive reader and writer calls: select a field name, write a field name, rewind. Behaviour must not change.

In SelsaRenFilterAdapter, fromJson loops on reader.e1(RESPONSE_NAMES) and dispatches on the index it returns. toJson calls writer.k0 before each value for id, selsaRenFilter and __typename. In practice e1 selects the next field name and k0 writes a key, but the names hide that. The other adapters use the same pattern, and the fragment-based ones also call reader.h() to rewind. So I am renaming the calls across all of them together: selectName, name and rewind.

This is a rename only. The RESPONSE_NAMES order still decides which branch handles which key. id still goes through the nullable UuidType adapter, and the write order stays id, selsaRenFilter, __typename. I am leaving the obscure type names (b_2, g_2, x_2, d_2) alone here, since they need a separate look. The reader and writer interfaces probably need the new method names, and every remaining caller has to be found. A round-trip test per adapter should pin down the output keys and their order, plus a null id.